The token-login request types have moved out of the old login request package into the auth login model package under new names. SplashPresenter still builds its silent token login with the old classes and old field names, so it no longer matches the API service and the splash token login breaks. Splash token login should work again against the relocated types.

SplashPresenter currently builds a TokenLoginInput from deviceId, deviceType "Android", appVersion, companyUrl and token. It wraps that in a TokenLoginRequest and passes it to dataManager.doTokenLogin. The network service interface now imports ReqTokenLogin from app.main.chat.ui.auth.login.model.request in place of TokenLoginRequest. That means doTokenLogin probably expects the new type now, and the old imports here probably no longer resolve. I am keeping the same values and only retargeting the presenter. I switch it to ReqTokenLoginInput and ReqTokenLogin and map the named arguments to the new property names: deviceId stays, deviceType becomes osName, companyUrl becomes companyURL, and token becomes authToken.

Because Kotlin named arguments must match, a wrong name will fail to compile rather than misbehave quietly. The serialized JSON keys on the new class still need checking so the server gets the same body as before. The deviceIdentifier fallback and the progress handling stay as they are. A test should assert that the built request carries the device id, "Android", the app version, the company URL and the token.